When the switch row screen is recreated, for example after rotating the device, the row the user had selected is lost and the list comes back with nothing selected. That breaks the menu and actions that depend on the selection. The selected row should survive recreation.

Right now onCreate builds mSwitchesAdapter from mSwitchRowModelList and attaches it to the list view, but the selected row index lives only inside the adapter. Nothing writes it into the instance state, so after a configuration change a fresh adapter starts with no selection. The options menu, which is probably driven by that selection through supportInvalidateOptionsMenu, also falls back to its unselected state.

I'll override onSaveInstanceState to call super and then store mSwitchesAdapter.getSelectedRowIndex() under a "selectedRowIndex" key. In onCreate, right after constructing the adapter, I'll restore it through setSelectedRowIndex when icicle is non-null, using -1 as the default, which I take to mean no selection. This keeps the adapter as the single source of truth rather than adding an activity field. One thing still needs a look: if the list has shrunk since the state was saved, the restored index could point past the end. A test should rotate with a row selected and check that the same row stays selected and the menu matches, and it should also check that rotating with no selection keeps nothing selected.